Comparing Remission objects with equals can throw a NullPointerException when the title is null, or when this remission has no assignment detail but the other one does. Equality checks should simply return true or false for partially populated objects, including ones parsed from incomplete server data.

Right now Remission.equals branches only on whether other.getDetalleAsignacion() is null. If the other side has a detail but this one doesn't, it dereferences detalleAsignacion and crashes. It also calls title.equals(...) and getCodigoAlfanumerico().equals(...) directly, so a null title or a null alphanumeric code on this side throws too. I'll widen the condition so that a missing detail on either side falls back to comparing id, companyId and title. I'll also route the string comparisons through ObjectsCompat.equals, which treats two nulls as equal and never dereferences. That keeps the support-library style, where a manual null check at every call site would be noisier.

The same pattern exists in Service, Benefit, Purchase, Offer and the other model classes, so they need the same treatment for consistency. A test should cover four cases: a null title on either side, a detail present on only one side (checked in both directions), and null codes on both sides comparing as equal.